On the order query page, a working order cannot really be reduced or deleted. Pressing reduce with a valid quantity and the trade password does not send the request, and the page and its list do not stay in step for working orders. The working-orders test also covers only an order that deals at once, so none of this is exercised. The wanted behaviour is this. An order priced under the market stays working. A wrong trade password is refused with a notice. A correct one reduces or deletes the order, and its row reports the result. A later order deals once the market comes down to its price.

Today the reduce confirmation in ReduceConfirmListener first refuses a counter of zero or less. Then it sends any counter at or above activity.maxVolume to the reduce-limit dialog. In Q98OrderQueryActivity, maxVolume is declared as zero, and nothing I can find ever updates it. So every positive quantity probably ends at showReduceLimitDialog(1), and no reduce request is built. The right bound is the order's remaining quantity. I will compare against activity.remainingCount and drop maxVolume so nothing reads the stale field again. I still need to check that remainingCount is filled from the selected row before the dialog opens.

The second problem is in how the query's two numbers are stored. The query method receives a commodity type and a query kind. It deliberately swaps them into queryType and subType, with a comment saying the adapter and the choice listeners want them that way round. I could keep the swap and patch each reader. I would rather store each parameter under its own name and make OrderQueryAdapter4 agree with that. Its outer switches on the list kind (1 for orders, 2 for condition, deal and amend lists) will read subType. Its inner switches on the list (0, 1, 2) will read queryType. The same holds for the row-layout checks: the deal-width test and the three-way split for condition lists. This keeps the header, the adapter and the reduce and delete paths on one meaning. The other readers of these fields, such as the choice listeners and the request builders, still need a look so they agree.

The reduce and delete dialogs compare the entered trade password against the account. In TradeManagementActivity the account record fills accountType from the account_type column. The comparison probably expects the stored password in that field, so I will read it from the password column. I should confirm that no other use of accountType expects the real type.

On the test side, the broker stub has to let an order stay working. The order should deal only when the market reaches its price, so the test also needs a way to move the market and to count cancelled lots. Some of that lives in other files. WorkingOrdersTest will then buy 3 lots at 512.5 against a market of 585. The row should show 3 and the order_success_ status instead of DEALT, with order number 00001.

A small helper will do the reduce-or-delete steps on the first row. It presses the button, fills the quantity for a reduce and the password, and presses OK. Then it idles the main looper and returns the toast's message text, or an empty string when no toast appears. With it the test can pin down four things. A reduce of 1 under "0000" returns "密碼錯誤" and leaves cancelled at 0. The same reduce under "1234" makes cancelled reach 1, and after a refresh the row shows Reduce_success. Delete then cancels the 2 remaining lots, so cancelled reaches 3, and the row shows Delete_success. The refresh goes through bt_function and its second item, because the row's status only changes on a new query.

Last, the test places a second order of 2 at 512.5 and checks that it has not dealt. It then sets the market to 51200 and refreshes. The list must hold two rows, and the second must show DEALT. The existing deals check through the condition list then runs as before. Waiting through waitFor for each broker-side count that should change matters here, because the requests complete on another thread.